Logging out in the mother package behaves badly. Calling logout reports result 8 "登出成功" and the game's onLogout callback straight away: no confirmation is asked, and it happens even when nobody is logged in. Logout should ask the player to confirm. It should report exactly once, only when a logged-in player confirms, and report nothing if the player cancels or logs out again afterwards. Also, when the order-number request returns something that is not JSON (an HTML busy page, for example), simulated payment currently gives the game no callback at all. It should report result 11 "模拟支付失败" like any other payment failure.

The existing logout test opens and inits a game without logging in, calls UserPlugin.getInstance().logout(), and expects "result 8 登出成功" and "logout" at once. That locks in the behaviour I want to remove. A game that calls logout by mistake, or twice, gets a logout callback for a session that does not exist. I am replacing the test with one that starts from a logged-in game, probably through the existing loggedIn() helper. It checks that the logout call alone reports no "logout" and that pressing the dialog's neutral button reports neither "logout" nor code 8. Then it logs out, confirms with the positive button, and calls logout once more. Exactly one "logout" and exactly one "result 8 登出成功" must appear. The last call covers a player who is already logged out, and the counts guard against a double report.

For payment, the catch for JSONException in SimulationPayTask only prints the stack trace. A malformed order-number response leaves the game waiting with no result. The fix is to report onResult(11, "模拟支付失败") there, the same text as the existing failure path. It lives in the catch block so the other failure handling stays as it is. To exercise this, I rewrite "/api/getOrderNo" to answer with a JSONObject whose toString is "<html>busy</html>". The client then receives a body that is not JSON. I pay with a third order and wait until the failure text has appeared twice in total, counting the earlier failure in the same test. I assert the count is exactly 2 so the new path does not report more than once.

The logout dialog and the logged-in check belong in the user plugin or the mother SDK code. I still need to look at how that code tracks the current user so that a confirmed logout clears it.